Several problems show up in the calendar version of the planner time-slot popup. If the user taps save with an empty plan text, they see the "plan text required" warning, but an undo record is written anyway, so undo later restores a save that never took place. Alarm times with single-digit minutes show as "9:5" where "9:05" is expected. When the app has to send the user to grant exact-alarm permission, the save flow keeps going as if the alarm had been set. Color 11 also shows the default background and not its own. All four should behave correctly.

In the save handler, the undo snapshot is built from the current planner data or the master slot, and `insertPlannerTimeUndoData("timeset", nextUndoSeq, ...)` runs before anything checks `strPlanText`. When the text is empty, the handler only shows a Toast and saves nothing, yet the undo table already holds a "timeset" entry at `nextUndoSeq`. My fix is to move the insert into the else branch, so an undo row is written only when a save really happens. I considered deleting the row in the empty branch, but that is worse: it means two DB writes and leaves room for them to get out of step. Building the `plannerTimeUndoData` object before the check is harmless and can stay where it is.

In the alarm code, `alarmTime` handles minute zero as ":00" but builds every other minute with a plain `Integer.toString`, so minutes 1 to 9 lose their leading zero. I'll pad when `alarmMinute < 10`. This string is saved with the slot and probably parsed or displayed somewhere else, so I should check that nothing relies on the unpadded form.

When exact alarms can't be scheduled, the code launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and then continues through the rest of the alarm method. I'll return right after `startActivity`, because no alarm was scheduled. I still need to check what the caller does with `alarmTime` in that case. The comment says setOnAlarm overwrites it, and by the point of the early return it may already hold the new value, even though nothing is scheduled.

The `btn_color11` case sets `background_default` where it should use `background11`. That looks like a copy slip, and I should confirm the drawable exists.

Tests should cover four things. An empty plan text creates no undo row. An alarm minute of 5 gives "H:05". Minute 0 still gives "H:00". Selecting color 11 applies `background11`.